In FullScreenAdTest, the test aLoaderLoadsAgainAfterTheAdItGaveWasDestroyed writes out java.util.List and java.util.ArrayList by their full names inline. Every other type in the file is imported. This is only a readability cleanup, and the test's behaviour must stay exactly the same.

The test aLoaderLoadsAgainAfterTheAdItGaveWasDestroyed builds its collection of loaded FullScreenAd instances with fully qualified java.util.List and java.util.ArrayList. The rest of the class imports what it uses, such as java.time.Duration, so these inline names stand out and make the declaration noisy. Nothing is broken. This is a style fix.

I will add imports for java.util.List and java.util.ArrayList next to the existing java.time.Duration import and shorten the declaration of loaded. The one risk is a name clash. If the file or its package used another type called List or ArrayList, the imports would be ambiguous or shadow it. That needs a quick look before I change anything. The compiler would flag an import clash, but not a same-named type in the package, which the single-type import would silently shadow. No other code has to change, and no new test is needed. The existing test should pass exactly as before.